Saving or loading a BillRecordWord does not work reliably with its typeItem link to ChargeTypeItem: the cursor cannot reach the relation and the link cannot find its store. Word records should persist and resolve their type item the way the other entities do.

Today typeItem is a plain Kotlin property. It compiles to a private backing field with a getter. The Java cursor reads entity.typeItem directly as a field, so it needs a real public field. A ToOne also has to be attached to the store before getTarget works. It probably finds that through an entity field named __boxStore, which the cursor sets. That field would normally come from ObjectBox's byte-code step, and this entity does not have it.

I'll annotate typeItem with @JvmField and declare a nullable __boxStore BoxStore field myself. I mark it kotlin.jvm.Transient so it is never serialized, and it stays out of the data-class constructor, so equals and copy ignore it. BillRecord and BudgetRecord need the same treatment. BudgetRecord's lateinit also has to become an initialized ToOne. A test should put a word with a type item and get it back, then check that typeItem.target resolves.